The product detail screen is fragile in two places. A product with no specifications fails when opened without a chosen specification, because the code assumes the list has at least one entry. Hiding or showing the size-chooser and related fragments only works after a shared transaction has been set up elsewhere. Both cases should just work, so the detail page opens reliably and fragments toggle on their own.

When no psid is passed in, the load callback always takes the first entry of product.productSpecification to fill mSelectProductSize. An empty specification list makes that get(0) throw, and the existing comment simply states that the list must not be empty. I'll guard the lookup with an isEmpty check. mSelectProductSize then keeps whatever value it already had, which matches what already happens when a psid matches nothing. The comment needs updating to say "the first specification, if any". Callers that later read mSelectProductSize for an empty-spec product probably still need a look.

hideFragment and showFragment queue onto the shared transaction field, which only addChooseSizeFrag sets up. Calling them before that, or after that transaction has been committed, either fails on a null field or works on a stale transaction. I'll have each call begin and commit its own transaction from getSupportFragmentManager(). The null and isAdded guards stay. The cost is that a sequence of hide and show calls becomes several commits instead of one batch. I still need to check that addChooseSizeFrag doesn't rely on these calls joining its pending transaction. A test should cover opening a product with no specs and no psid, and toggling a fragment before the size chooser has ever been added.